The bill entry screen has three problems. Entering a zero amount still tries to save a bill instead of saving nothing and closing. Editing an existing bill overwrites its stored photo URL with whatever the photo picker currently holds. For the selection type "3", the picker opens a subject list rather than an account list. All three should behave correctly.

In the onFinshed callback the check is !value.equals(0). value is a Double and 0 boxes to an Integer, so equals is always false and the save path runs even for a zero amount. I'll compare numerically with value != 0, which unboxes the Double. A null value would then throw, so I want to confirm the keypad never passes null. In the bEdit branch, bill.setPhotoUrl(photoObj.getPhotoUri()) runs on every edit. If the user hasn't touched the photo, that probably replaces the saved URL with an empty or stale one. I'll drop that call so an edit keeps the bill's existing photo URL. I still need to check whether a photo changed during editing gets persisted some other way.

OpenSubjectSel always opens SubjectSelArea. When getSubjectSelType() returns "3" (probably transfers), the user needs accounts, so I'll pick AccountSelArea for that case and keep passing the same "filer" extra. A test should check that a zero amount inserts no bill, that an edit keeps the photo URL, and that type "3" opens the account picker.